The map's layers button does nothing, and the layer panel, even when it is shown, ignores taps: its visibility toggles and group rows have no effect. Users need the layers button to open the layer tree, toggle layers on and off, expand groups, and close the sheet again.

Right now LayerPanelContent always renders LayerPanel from the layout provider's state but passes empty lambdas for both the visibility callback and the item callback, so toggling a checkbox or tapping a group row does nothing. The fragment wires no listener on the layers button. Closing the panel sets bottomSheetState to hidden directly. Meanwhile the annotation flow shows its panel through the selection store's panel but also sets bottomSheetState to expanded by hand, so the sheet's state should probably follow the store rather than be set by hand.

I want the layer panel to render only when the store's panel is SelectionTarget.LAYER_PANEL. I also want real handlers, LayerVisibilityHandler and ItemEventHandler over the view model, in place of the no-ops. The layers button needs a click handler that opens that panel, and closing should clear the selection store, which in turn hides the sheet. A test should seed a layout with one tile layer and check that it starts visible. Then it should press the layers button and expect the sheet to be expanded with the layer listed. Toggling the checkbox should make the map layer's visibility NONE, and the close button should leave the sheet hidden.